The fingerprint login code is hard to read because two different types share the name FingerprintCallback. One is the callback interface in the callbacks package. The other is the class that wraps FingerprintManager.AuthenticationCallback. Because of this, FingerprintActivity has to spell out the interface by its full package name. The activity's preferences field is called helper, and a local variable for the authentication wrapper in the same file is also called helper. I want these names made distinct and clear, with behaviour left exactly as it is, so that later work on the login flow is less error-prone.

FingerprintActivity implements the callback interface through its fully qualified name, ir.talbetix.bam.callbacks.FingerprintCallback. It has to, because an unqualified FingerprintCallback resolves to the authentication-callback class, which extends FingerprintManager.AuthenticationCallback. In the authentication branch of setState the activity constructs that class with this as the argument. The constructor casts the context to the interface. So the same simple name points to two types whose roles depend on each other. On top of that, the PrefsStore field is named helper, and a local variable in that case branch is also named helper. The local shadows the field, and the two hold unrelated objects.

I'll rename the authentication class to FingerprintHandler. It handles system events and forwards them, so the name fits, and it frees the name FingerprintCallback for the interface alone. Renaming the interface instead would spread further, because it is the contract the hosting context must implement. Once the class is renamed, both files can import ir.talbetix.bam.callbacks.FingerprintCallback and use the short name. The doc comment on the handler should change to match. I'll rename the PrefsStore field to prefs and leave the local as helper. With that, nothing is shadowed and each name says what it holds. The constructor still casts its context, so the ClassCastException contract documented on the handler does not change.

The class file moves with the rename, so any other reference to the old class name needs a look. At the same time I'm tidying LoginFeature. It uses HttpURLConnection.HTTP_OK instead of a literal 200. It drops an unused JSONObject, a cookie header read and the Build import, and names the intent variable more clearly. All of this is behaviour-neutral. A test should confirm that FingerprintActivity still goes into authentication when the stored fingerprint-enabled flag is set. It should also confirm that the handler delivers results to the activity through the interface, and that login still treats HTTP 200 as success.